When extracting a broken archive fails, the snackbar still says the files were extracted, which misleads the user. Its button already opens the archive's folder. The failure snackbar should instead say plainly that extraction failed, and keep offering to go to that folder.

In ExtractTask's post-extraction handling, the failure branch builds a SnackBar with the same message as success, R.string.snack_files_extacted. Only its listener differs: it uses ParentFolderClickListener on action.archive.toFile(), not ExtractGotoListener. So the user sees "extracted" even when nothing was extracted. I can fix this by giving that branch its own failure string, snack_files_extract_failed, and leaving the button label snack_files_zip_goto and the listener as they are. I considered hiding the button on failure, but opening the archive's folder is still useful, and issue 8 already relies on it.

The new string resource has to exist in the string resources, probably in each translated file as well. In SelectionTest, brokenZipOffersTheArchivesFolder should assert that the failure text is shown before it clicks the goto button. The test's doc comment should say that the snackbar reports the failure.